Code that checks or reports the connection type wants a number, not a word: 1 for Wi-Fi, 0 for a mobile network, -1 for no connection. The network-type helper now returns "WIFI", "MOBILE" or "NONE", so every caller has to compare strings or convert them.

Today getNetworkType asks the ConnectivityManager for the active NetworkInfo. If there is no manager, no active network, or the network is not connected, it returns "NONE". Otherwise it returns "WIFI" when the type is TYPE_WIFI and "MOBILE" for anything else. I keep that decision logic exactly as it is and change only the return type to int: 1, 0 and -1. The javadoc has to change to match.

I could keep the string version and add an int variant next to it. Changing the signature instead makes the compiler flag callers that store the result in a String or call String methods on it, though a comparison written as "WIFI".equals(getNetworkType(context)) still compiles. Each caller still needs a look, and any that logs or sends the string has to be adjusted. One edge case carries over unchanged: a non-Wi-Fi connection such as ethernet counts as mobile, 0. A test should cover four cases: a null manager gives -1, a disconnected network gives -1, Wi-Fi gives 1, and a mobile network gives 0.